The DMR service checks network availability through the DlnaListener helper in the androidtv utils package. That leaves it tied to a DLNA listener class just to answer a plain network question. The check should use the project's shared network utility instead, and the "no network" reply to the client should stay as it is.

In DMRSdkService, when a request arrives with event "0", the service calls DlnaListener.isNetworkReady(this). If that returns false, it replies with error code "7" and the qos_nonetworkmsg string. This is the only place in this class that uses DlnaListener. Nothing DLNA-specific is needed here, only whether the device has a network, so I will switch to NetworkUtil.isNetworkAvailable(this) and drop the DlnaListener import. The branch, error code and message stay exactly as they are.

NetworkUtil has no visible import in this class, so I still need to confirm how it resolves. Either it sits in the same package or it needs an import. I should also check that isNetworkAvailable takes a Context and treats a connecting or limited network the same way isNetworkReady did. If it doesn't, event "0" could start failing, or passing, in different cases. Once no callers are left, DlnaListener may be removable. A test should check that with no connectivity, event "0" returns code "7" with the localized message, and that with connectivity the request goes on to the else branch.